The "目录" tab of the third-party course video player should be a real catalog. It should list the chapters, start the video the player was opened for (or the first one), play a tapped video, and move on to the next video when one finishes. It should refuse videos that are neither free nor bought.

Today `createFragmentList` in ThirdVideoPlayerActivity registers `PlayState.class` for the "目录" tab. `PlayState` in the `play` package is becoming a plain holder of two statics, `playingGroup` and `playingChild`, shared by every catalog list. It cannot be a fragment, so the tab needs its own class. `PlayCatalogFragment` gets the course from the activity and shows the chapters in a `ChapterExpandableAdapter`. It reacts to `ENTER_VIDEO_PALY` and `PLAY_NEXT` by posting `ENTER_VIDEO_RECORD`. I keep the shared state separate from the fragment so the adapter can read the playing mark without holding a fragment reference. Only the import and the class in the tab list change in this file.

Edge cases matter. `PLAY_NEXT` has to skip empty chapters and stop after the last video. A course with no videos must not crash in `initData`. A locked video shows the "本课程需要购买学习" toast. Because the list marks a tapped row before asking, the fragment then puts `PlayState` back to the last good position. The adapter probably reads `PlayState`, and that still needs a look. Tests should pin down:
- the first video is chosen by `course.getVideoId()`, falling back to 0,0;
- next-video moves across chapter boundaries;
- the mark is restored after a refused tap.